Version check setup no longer lines up with the rest of Bouncer. It still registers through the old `Bouncer.instance.scope` path and depends on a repository contract that now lives elsewhere. Its dependencies should load into Bouncer's Koin application so the rule and debug screen can resolve them.

Right now the install step puts its dependencies in place by calling `Bouncer.instance.scope.c(module { defineVersionCheckModule(config) })`. The purpose of `c` is unclear from its name. The file also imports `domain.VersionCheckRepository`, but the repository contract is now `repository.VersionRequirementsRepository`, and `DefaultVersionCheckRepository` implements that interface. The other consumers are moving too: `VersionCheckRule` injects from `Bouncer.koinApplication.koin`, and the debug activity resolves from that koin's root scope. So install should load the module with `Bouncer.koinApplication.modules(...)`, where they will find it. I import the new interface under the alias `VersionCheckRepository` so the binding inside `defineVersionCheckModule` keeps its name. That is simpler than renaming every use. Later I can check whether the old `domain` type is still used anywhere.

The comment already says these dependencies exist only after this call. That is fine because the rule's injections are lazy and resolve on the first invoke. I am not sure what calling install a second time does when `modules` loads the same definitions again. That probably needs a look. A test should install a config and then resolve `CheckVersionSupport`, and the repository as `VersionRequirementsRepository`, from `Bouncer.koinApplication.koin`.